Every network callback in the teacher app checks for a successful response by comparing the result code against a literal 200, and this check is duplicated in many activities. The success code should be defined once and shared, so the checks stay consistent and can be changed in a single place.

In TeacherDetailActivity, the success callback for the profile update compares teacherResult.getResultCode() against a bare 200 before storing the profile in TApplication and closing the loading dialog. The same literal appears in HomeMainActivity, LoginActivity, the registration steps, ShareActivity, SettingActivity, UpdatePwdActivity, AboutActivity and WithdrawMoney_a_Activity, and probably in other callers too. I'll point all of them at one named constant, SUCCESS, in the shared utils class SystemParams, and add the import in each file.

The constant has to be an int, or compile to one, with the value 200, so every comparison behaves exactly as it does now. That includes the withdraw screen, which compares result.getResultCode().intValue(). I need to check the other result models to see whether their getResultCode() returns int or Integer. Behaviour shouldn't change, so a test only needs to confirm that SystemParams.SUCCESS equals 200 and that a response with code 200 still takes the success path in each activity. I should also search the project for any remaining literal 200 comparisons.